The elapsed-time handlers misspell "minutes" as "minius", and other misspellings such as "getReocrds", "SENSTIVITY", "mReocord" and "last_singal_time" appear across the app. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In StepActivity's TIME_CHANGED_ACTION receiver, the elapsed seconds in startTime are split into hour, a local called minius, and seconds. Each part is formatted with %02d, and the hour is taken mod 100 so it always fits two digits. The same minius local appears in PushUpActivity, PullUpActivity, SitUpActivity, AllRecordActivity's getTimeFormat, and Utility's getTimeFormat and getTimeFormatMain. I rename it to minutes in each place and leave the arithmetic and format strings as they are.

While I'm doing this I also fix the other misspelled identifiers: getReocrds, SENSTIVITY, mReocord and last_singal_time. The Utility comments that name SENSTIVITY need updating too. Because these are private or package-private members and locals, I can change every reference together. A compile error would catch any use I miss, and further files probably need the same sweep. Nothing visible changes. A test only needs to confirm that 3725 seconds still formats as 01:02:05.